In the picture finder, flinging between pictures or tapping a thumbnail changes which picture is displayed. Saving, however, still copies the picture the screen opened with, not the one shown. Saving should copy whichever picture is currently displayed, however the user reached it.

Right now the fling listener moves through `activity.picPaths` using `activity.selectedIndex`, then calls `gallery.setSelection`. The click and selection listeners keep `selectedIndex` too, and they draw through `preview.setImage`. The save button reads `currentImage`, which nothing here updates after navigation. So every save copies the starting file. `FindPicActivity` already keeps `imageList` and computes `currentIndex` from `imageList.indexOf(currentImage)`.

I'd rather make `currentIndex` the single record of position than keep `currentImage` in sync from three listeners. The fling listener then clamps `currentIndex` between 0 and `imageList.size() - 1`, and save reads `imageList.get(currentIndex)`. The click and selection listeners move to `currentIndex` and `picView.setBitmap`. The construction site now passes an extra `(byte) 0`, and the purpose of that is unclear, so the constructor needs a look.

There are edge cases. `indexOf` can return -1, and saving before any fling or selection would index with -1. Flinging forward on an empty list yields -1 as well. A test should pin down that a fling keeps the index in bounds and that save copies the file at the new index.